BaseFixDialogFragment gives callers no way to learn when the dialog closes. FixDialogFragment already exposes a dismiss callback, and callers probably expect the same on this base class, settable either as a listener or as a Kotlin lambda. Without it, screens cannot react when the dialog is closed.

Today BaseFixDialogFragment overrides onDismiss only to call super and reset isShowing to false. Nothing outside the fragment is told. FixDialogFragment already has a nullable mOnDismissCallback of type DialogInterface.OnDismissListener, so callers probably assign one on either class. I'll add the same nullable property here and invoke it at the end of onDismiss, after isShowing is reset, so that a callback reading the fragment's state sees it as closed. A null callback is simply skipped.

Kotlin callers want to pass a lambda, so both classes get a setMOnDismissCallback overload. It takes a (DialogInterface) -> Unit and wraps it in an OnDismissListener. I'm adding it to FixDialogFragment as well to keep the two classes alike. I need to check whether that name clashes with the property's generated setter on the JVM. The parameter types differ, so it probably doesn't.

A test should pin down three things: the callback fires once per dismissal with the dialog passed through, isShowing is already false when it runs, and dismissing with no callback set does nothing extra.